HelpPhoneCallbackJobInfo and its sibling model classes check arguments through an `unnamed.Intrinsics` helper whose methods have opaque names like `d` and `a`. Readers can't tell what these calls do, and the helper isn't the standard Kotlin runtime. These classes should use the real Kotlin runtime null-check and equality helpers so the code is readable and consistent.

The HelpPhoneCallbackJobInfo constructor calls `Intrinsics.d(label, "label")` and `Intrinsics.d(jobId, "jobId")` on a class imported from `unnamed`. From how `d` is used here and in the builders, it is a parameter null check. The `a` calls in the equals methods of the sibling types compare two objects. Some of the sibling classes have the same problem under other names: `kec`, `kdz` and `DefaultConstructorMarker2`. Their builders' default-argument constructors take `kdz` or `DefaultConstructorMarker2` as the marker type.

I'll point all of these at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and at `DefaultConstructorMarker`. I don't want to add a local wrapper, because the generated code should match what the Kotlin runtime provides. In this file that means the import and the two checks. The builder and other model files need the same swap, and other files probably still refer to the `unnamed` names and need a look. A test should confirm that passing a null label or jobId still fails, that the error names the right parameter, and that valid arguments are stored unchanged.